Several paged lists in the app (participants/browsers/sharers of a lottery, the lottery feed, and a user's or shop's own lotteries) each hard-code a page size of 10, both in the request and in the check that decides whether the "no more data" footer shows. The two copies must agree. If someone changes one and misses the other, the footer misbehaves. There should be one shared page size that every list uses for both purposes.

In JoinPeopleActivity the request method picks joinPresenter, browsePresenter or sharePresenter by type (0 join, 1 browse, 2 share) and calls getUserList(page, 10, lotteryId). In the success path, showFoot is false when the list is null, when size() >= 10, or when it is not a load-more. So the footer appears only on a short load-more page. That condition only works if the 10 matches the size actually requested. The other fragments repeat the same pattern. LotteryFragment even has a comment saying the request size must match the last-page check.

I'll add a PAGE_SIZE constant in AppConfig and replace every literal 10 that serves as a page size, in both the requests and the footer checks. That is better than a private constant per class, because the comments show the screens are meant to page the same way. The boolean expressions keep their existing form, so behaviour does not change: a full page hides the footer, a short load-more page shows it, and the first load never shows it. A null list still gives false. The comments that mention 10 as an example are still accurate as long as the value stays 10.

A test should pin that a load-more result of PAGE_SIZE items leaves showFoot false, one fewer sets it true, and a first load with a short page leaves it false.